In order mode, notifications for the word of the day do not step through topics correctly. When the topic comes from the server, the stored index never moves, so the same topic shows on every alarm. When the favourites run out, the first favourite shows and then shows again on the next alarm. Each alarm or job run should show the next topic in turn, and after the end it should carry on with the second favourite.

Both MyAlarmReceiver and ShowNotificationJob keep one shared stored index. The favourites path already advances it by one per call. The server paths (showNotificationFromServer in both classes, and showNotificationFromServerBackground) read the index and pass it to the TopicFromServer task, but they never save a new value, so in order mode they always ask for the same topic. The favourites paths also have a wrap branch: when the index is at or past the end, they show item 0 and store 0, so item 0 comes up twice in a row. My fix is to read the index once into a local, pass it to the task, and save index + 1 right away when the mode is not random. I save on dispatch rather than in onPostExecute, so a failed fetch still moves on, and that seems acceptable. In the wrap branch I store 1 instead of 0, and I update the Javadoc to match. Random mode still leaves the index alone.

The tests should pin this down. After the server path the stored index should be one higher, 6 and 8 in the existing cases. After the favourites wrap, item 0 should show and 1 should be stored. Along the way I am also closing leaked cursors, releasing the MediaPlayer, and using addFlags so FLAG_ACTIVITY_NEW_TASK is no longer lost.